In the log-request dialog handler of ChatFragment, the click lambda's DialogInterface parameter is named `di`, which is terse and unclear. It should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Today onRequestLogs builds a ListDialog whose click callback takes `di: DialogInterface` and `which: Int`. The callback branches on `which`. The positive button may send the logs. Any unhandled button returns early through `return@ListDialog`, which leaves the dialog open. Otherwise the callback ends with `di.dismiss()`. The name `di` says nothing about the value, and readers have to look at the lambda signature to know it is the dialog. Renaming it to `dialog` fixes that.

The rename is local to the lambda. It needs changing in two places: the parameter declaration and the `dismiss()` call at the end. I also need to check that nothing else inside the `when` branches refers to `di`. Another `dialog` identifier in the enclosing scope would probably be shadowed, so that needs a quick look too.

I won't touch the `apply` block with `setItems(logs)` and `show()`. This is a pure rename, so there is no new behavior to test. Existing tests should still pass: the dialog closes after the positive and negative buttons and stays open for any other button.